The renewal flow's document upload screen is not checked for keeping its side margins. A layout change could push its content to the screen edges without any test failing. The renewal test should catch that on this screen, as it likely does on others.

In the renewal test, once UploadDocuments is shown, the code waits for the rv_documents adapter and asserts there are 9 rows. It then checks the disabled Next button's text contrast against colorGrey3. Nothing verifies that the screen's content keeps its horizontal margins, so a regression that lets the list or buttons run to the screen edge would pass unnoticed. A helper named keepsSideMargins probably already exists in this test class or AppTestBase for other screens. That needs a quick look, but I'd rather reuse it than write a new margin check just for this spot.

I'll call it on the UploadDocuments root view right after the row count is confirmed. At that point the adapter is attached and the layout should be populated, so the margin check sees real content. I'll place it before the button assertions, which stay unchanged. The one thing to pin down is that the helper is given this screen's view and not a different fragment's. No other code needs to change.